When a call ends, the phone state broadcast receiver should pull in the most recent call log entry. It still depends on an older call-log sync use case and an unclearly named logging helper. It should use the app's current call-log loader and the standard Android log.

Today, when the EXTRA_STATE extra equals EXTRA_STATE_IDLE, PhoneReceiver logs "Sync latest call log" through ef.a_2.a.a, whose purpose is unclear. It then runs syncCallLogs with CallLogSync.Params(1L, 1, false). The other screens now inject app.rx.CallLogTimerLoader, and the hand-written Injector assigns graph.syncCallLogs to PhoneReceiver.syncCallLogs. So the receiver's field has to take that loader's type, or the assignment won't type-check.

I'll import the loader under the alias CallLogSync so the field declaration stays as it is. The loader's TimerParams puts the count first and the timestamp second, which is the reverse of Params. That makes the call TimerParams(1, 1L, false), matching how PermissionActivity now passes (100, 0L, true). The logging moves to android.util.Log.d with the tag "PhoneReceiver" and the same message. A test should check that only an idle state triggers a sync, and that the sync asks for a single entry from timestamp 1 with the flag false.